Screen navigation and text alignment are written as bare integers across the screen classes. The Setting screen uses 2 for centred text and 1 for the menu screen. A reader has to know the numbering by heart, and a mistyped number sends the user to the wrong screen with no compiler warning. The same values should read by meaning everywhere. Behaviour must not change.

In Setting, the Draw method centres the volume label by passing the literal 2 as the alignment argument to T.bitmapfont.drawString. The back button in touch sets T.SCREEN_TEMP to the literal 1, which App's switch treats as the main menu. Bare literals of this kind appear in Notice, HowTo, MenuNewGame, Thumbs, M, GameStatus and App. That is the real problem: the screen numbering lives only in the switch cases, and nothing ties one use to another.

I'm switching to the named values from SCR and BitmapFont, so Setting imports both and uses SCR.MENU and BitmapFont.ALIGN_CENTER. These should resolve to the same integers, so the fade and the screen change behave as before. I still need to confirm that SCR.MENU is 1 and ALIGN_CENTER is 2, because a mismatch would silently change where Back goes. A quick manual check should cover it: on the Setting screen, Back returns to the main menu and the VOL label stays centred.